The add-document-contact screen observes its view model with the host activity as the lifecycle owner. After the fragment's view is destroyed, for example on back navigation or replacement, the observers keep firing against a dead binding and piling up. That can crash the app or leak. Observers should stop when the fragment's view goes away.

In observeViewModel, the fragment subscribes to documentType, viewState and documentDetails by calling observe(requireActivity()). The activity usually outlives the fragment's view. Every time the view is recreated, a new set of observers is added while the old ones stay registered. Those old observers still touch binding.header, setTypeItems, setSelectedType and so on after onDestroyView, and they may call getString or resources when the fragment is detached. The likely results are duplicated work, a leaked view hierarchy, or a crash on a stale binding.

The fix is to pass viewLifecycleOwner for all three. Using the fragment itself (this) as the owner would still outlive the view on back-stack transitions, so the view's lifecycle is the right scope for UI updates. This assumes observeViewModel runs after onCreateView, probably from onViewCreated; that call site needs a check. A test should navigate away and back, then confirm that each emission runs once and does not crash.